When a column is auto-sized to fit its header, the width comes out too narrow if the header renderer draws the text differently from the plain header font, for example a bolder font for a sorted column with a sort arrow. The header gets clipped. Each column sized this way should be at least as wide as its rendered header.

Right now the auto-size path in UICTable measures the header value with GuiHelper.getWidthAsComponent using getTableHeader().getFont(). It then adds that font's size and 5. The JTableHeader's font is not necessarily the font the default header renderer actually paints with. A renderer can substitute its own font, for instance when it marks a sorted column, so the measurement undercounts and the header text gets cut off. I'll ask the header's default renderer for its component for this column, passing the header value, row -1 and resizingColumn. I'll take that component's font and use it both for the measurement and for the size padding. Keeping getTableHeader().getFont() and simply adding extra slack would only be a guess.

I'm not changing the padding formula, only which font feeds it. The test should sort columns 0 and 1, using shift-click for the second, so that both headers show sort state. Then, for each column, it should assert that the preferred width after sizeColumnsToFit is at least the rendered header component's preferred width. It shouldn't check an exact number.